The canvas code is hard to follow because of opaque names. The field holding the point picked up on mouse press, currently obj1, says nothing about its role. The cursor switching in mouseMoved also builds throwaway locals. The fields and locals should read clearly for whoever maintains the drag handling. The same naming cleanup is going on across the project. Behaviour must not change.

When modus is 0 and the mouse is pressed, the canvas stores in obj1 whatever getObjectHit returned and sets status to 1. On drag it converts the screen coordinates through vp.xS2W and vp.yS2W and passes obj1 to movemini. The existing comments say obj1 is null when the press hit neither point, and that movemini with null still does its residual check, trace append and repaint. The name obj1 hides all of this: it is the point being dragged, or null. I'll rename the field to dragObject. I'll update the press handler, the drag handler and both comments so they use the new name, and keep their meaning exactly.

In mouseMoved, each branch creates a Cursor into a local c1 and then calls setCursor with it. Passing new Cursor(...) straight into setCursor is shorter and does the same thing. I could switch to Cursor.getPredefinedCursor, but that is a separate change from a pure cleanup, so I leave it alone.

The field has package-level access, so before renaming I still need to search the other classes in the package for any reference to obj1. A manual check should confirm three things. Dragging a point still moves it. Pressing on empty space and then dragging still repaints without moving anything. The cursor still switches between crosshair and default as the pointer passes over a point.